Long-pressing an item in the file browser opens its options, but releasing the finger also triggers a normal tap, which opens the item as well. The bookmarks list does the same. Separately, the Help menu entry does nothing. Long press should only show options, and Help should explain the basic controls.

The long-click listener in Main calls showOptions(selected) and then returns false. The comment next to that return says the press is reported as not consumed. Because the event is not consumed, Android also delivers the ordinary item click when the finger lifts. So the options dialog and the open action both fire. Returning true tells the list the long press was handled, and that suppresses the click. The listener in Bookmarks has the same false return after showOptionsDialog, so I'm changing it to true as well. Otherwise the two screens would still behave differently.

help() is currently an empty body. The simplest fix is a plain message through AlertUtils.alertDialog. It covers tapping folders and files, long press or Operation for actions, Multi-Select, Bookmark, and the View and Sort choices. A manual check should confirm that a long press opens only the options dialog on both screens, and that Help shows the text.